The object detector's preprocessing and model setup are hard to follow and easy to get wrong. Operators are wired in by hand, image and buffer types are given as bare integer codes, and normalisation has no stated range. The model wants float input with pixel values in 0..1, and the setup should make that plain. Callers also need a way to run detection on an image given by its path string, or on a bitmap they have already decoded, which may be null. Like the file-based detection, these must never throw and should return an empty list on failure.

Today `TFObjectDetector`'s init builds its `ImageProcessor` by reaching into an `ImageProcessorBuilder(1)`. It appends each `TensorOperatorWrapper` to the builder's operator list and records its index under the wrapper's class name. Both wrappers share that class name, so the index list holds 0 and 1, and then `ImageProcessor(builder)` is called. `NormalizeTensorOp()` and `CastTensorOp()` take no arguments, so nothing states what range the pixels end up in or what type they become. In `detectObjects` the same pattern repeats. A `TensorImage(1)` gets a `BitmapContainer`, the operators are looped over by hand, and the output buffer comes from `TensorBuffer.create(1, shape)`. The input buffer is pulled from the container, or an `IllegalStateException` is thrown if there is none, and it is passed to `interp.i(...)`.

The underlying problem is that the intent is buried. Integer codes stand in for data types, and the index bookkeeping duplicates what a builder should do. The normalisation parameters are implicit. The model takes floats in 0..1, so I want that stated where the operator is made: `NormalizeTensorOp(0f, 255f)` followed by `CastTensorOp(DataType.FLOAT32)`, added through `builder.add` and finished with `builder.build()`. The order stays normalize, then cast. I could keep the manual index map and just pass arguments to the operators. But that leaves the duplicated bookkeeping in place, and that bookkeeping is repeated by hand for each operator added. Using the builder's own API removes that fragility.

In `detectObjects` I'll create the image as `TensorImage(DataType.FLOAT32)`, call `load(resized)` and then `processor.process(image)`. The output buffer becomes `TensorBuffer.createFixedSize` with the same `(1, numChannels, numElements)` shape and FLOAT32. Inference goes through `interp.run(processedImage.buffer, outBuffer.buffer.rewind())`. Since the image is always loaded just before it is processed, the explicit "No image has been loaded yet" check has nothing left to guard. Decoding the output as channel-major rows stays as it is.

Model loading has the same issue. The options object is built as an `AdCache` with `numThreads = 1`, and what that class has to do with interpreter options is unclear. The shapes come from `interp.d().a()` and `interp.h().a()`, names that say nothing. I'll pass `Interpreter.Options().setNumThreads(1)` and read the shapes from `getInputTensor(0).shape()` and `getOutputTensor(0).shape()`, keeping the early returns on null. The call that builds the interpreter, `org.tensorflow.lite.a_2`, has an unclear name too, but it is out of scope here. The `BitmapContainer` and `AdCache` imports go, and `DataType` and `Interpreter` come in.

For the new entry points, I'll add a path-string overload that simply delegates to `detectFromFile(File(path))`. I'll also add a nullable-bitmap overload that returns an empty list for null and otherwise calls `detectObjects`, catching any exception, printing it and returning empty. That matches how the file variant already behaves. The edge cases are a bitmap that failed to decode (null), a missing interpreter (`detectObjects` already returns empty) and any runtime failure inside processing or inference. Callers elsewhere that currently decode and call `detectObjects` directly probably deserve a look to see whether they should switch to the non-throwing form.

A test should check that a pixel of 0 becomes 0.0 and 255 becomes 1.0 after processing, and that the processed buffer is FLOAT32. The path overload should give the same result as the `File` overload for the same image. A null bitmap, and a detector whose interpreter failed to load, should both yield empty lists rather than exceptions. Detections on a known image should also match what the hand-rolled pipeline produced, to confirm the operators and output decoding behave as before.